In the return items list, editing a row's return quantity or unit price after scrolling can save values against the wrong product. The same listener work also piles up and slows typing. Each row's fields should react only on behalf of the product currently shown in that row. Separately, the unit price field is filled using the device's number format. On locales that use a comma as the decimal separator it shows something like "4,50", which the price handling probably cannot read back. The price should always display with a period and two decimals.

In bindView, the adapter looks up etReturnQty and etUnitPrice in a row view that CursorAdapter recycles. It fills them with setText and then calls addTextChangedListener with a fresh ReturnQtyWatcher and ReturnPriceWatcher, each built with the row's uomId, listPrice and taxable flag. Nothing ever removes the earlier listeners. So once a recycled view is bound to a new cursor row, it still carries every watcher from the rows it showed before. Typing into it fires all of them, and the older ones save the edit under their own stale uomId, which is a different product. The comment says attaching after the fill means the fill saves nothing. That holds only for the new watcher, because the leftover ones see the setText of the next bind and can write the newly shown row's values into their old products.

My fix is to keep each field's current watcher on the view itself. I'll use setTag with a key, and the field ids R.id.etReturnQty and R.id.etUnitPrice serve well as keys because they are unique resource ids. At the start of bindView, before any setText, I read that tag and call removeTextChangedListener. After building the new watchers, I store them in the tag and attach them. The removal has to come before the fill, or the old watcher would still react to it. I could use a ViewHolder, but that means changing newView as well, while keyed tags keep the fix inside bindView. They also don't clash with any plain setTag the code might already use. The first bind of a fresh view finds a null tag, so that case needs a check.

The price text is formatted with String.format("%.2f"), which uses the default locale. I'll pass Locale.US so the field always shows a period decimal. ReturnPriceWatcher probably parses with Double.parseDouble, which needs that format, though I should confirm how it reads the text.

A test should bind one view to row A and then to row B, edit the quantity, and check that only B's uomId is saved. It should also check that rebinding saves nothing. A further test should show that a 4.5 price renders as "4.50" under a German default locale.